Typing in the login sheet's mobile-number and verification-code fields does not update the view model's text state directly. Each keystroke instead starts a background job, so the stored text can lag behind what is on screen. The input handler is also loosely typed and reads helper objects it never uses. The entered text should reach the view model's state at once and in order, so that checks and submission always see what the user typed.

Right now LoginInputChangeHandler implements a raw Function1. It casts its Object argument to Editable, turns it into a string with String.valueOf, and for each change launches a coroutine in the view model's scope through B.j, passing MobileTextChanged for mode 0 and VerifyCodeTextChanged for any other mode. It returns Z7.h_2.a, and it is unclear what that value is. Both branches also read DefaultLoginFragment.Companion into a local that nothing uses. A text change does not need a coroutine at all. Launching one per keystroke only adds scheduling between the edit and the state update, and the order in which those jobs run is not something I want to depend on. I'll set the state synchronously with one small callable per field, typed against the view model, and return kotlin.Unit.INSTANCE.

I'll make the class Function1<Editable, Unit> so the cast goes away, and I'll drop the dead companion reads and the PresetHelper2 import. The coroutine-launcher import moves to the renamed CoroutineLauncher, though this file probably no longer calls it. I'm keeping String.valueOf on purpose, so a null Editable still becomes the text "null", and the mode mapping stays as it is: 0 is the mobile field and everything else is the code field. The sibling listeners change along with this one. Those are the click handler and the focus runnable, which move to the phoneInput and etInput binding names, and the focus listener, and all three drop the same kind of unused lookups. The dimView and callback-type tweaks in the draggable panel come from the same cleanup. A test should check that one invoke updates the matching state right away, with no dispatcher needed, and that each mode writes to the correct field.